The settings screen's contract names are misleading. The presenter interface is called SpaceDetailView even though it is the presenter for the space list, and the contract is named SpacesContract. Readers mistake the presenter for a view, which makes the settings code hard to follow and easy to wire up wrongly. The names should say what each role is.

SpaceSettingsFragment implements SpacesContract.SpaceListView and holds its presenter in a field typed SpacesContract.SpaceDetailView. SettingsPresenter implements that same SpaceDetailView interface, and MainActivity's createPresenter and SpacesFactory.createSettingsPresenter both return it. The interface's own doc says it is "the presenter side", holding loadSpaces and the update methods. So the name SpaceDetailView is simply wrong, and it is probably also easy to confuse with the separate details screen and its DetailsContract. I'm renaming the contract to SettingsContract and the presenter interface to SpaceListPresenter. I keep SpaceListView as it is, because that name already fits.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the fragment's implements clause and presenter field, SettingsPresenter's declaration and constructor, MainActivity's import and createPresenter signature, and the imports in SpacesFactory. The contract's javadoc also mentions the old name and needs updating. Other references across the project still need a search. A clean compile is the main check. Existing presenter tests should pass once their imports are updated.